The resources report screen does not work against the standard AndroidX Fragment API. Its class extends a base type with an unclear name and hooks into creation, view creation and argument access through single-letter members. As a result, the start and end dates handed in as arguments, the locale restore, the shimmer loading and the ad-trace setup may never run when the screen opens. It should behave as an ordinary fragment: read its date range on creation, build its view and start loading, and survive configuration changes without errors. The other report fragments are being brought in line in the same way.

Right now ReportResourcesFragment extends androidx.fragment.app.s_2 and overrides methods called C and D. It reads its arguments from a field u and gets its context from p(). In onConfigurationChanged it sets a field R to true instead of calling up to the superclass. None of these names belong to the public Fragment contract, so the real lifecycle probably never calls these overrides. The fragment would then never pick up startDate and endDate, never inflate fragment_resources, and never kick off the load task. The sibling fragments, StatisticsFragment, ReportCategoriesFragment and ReportPageFragmentNewUi, use the same single-letter members, though ReportCategoriesFragment already extends Fragment, so I'm fixing them together.

The fix is to extend Fragment directly and use the real callbacks: onCreate and onCreateView, getArguments() for the bundle, and requireContext() wherever a context is needed for AppHelper and getSharedPreferences. Another option is to keep the odd base type and add forwarding methods, but that leaves two entry points and unclear semantics. Using the documented API is cleaner. I keep the bodies as they are: the locale restore, the view assignments before showLoading(), executeOnExecutor on THREAD_POOL_EXECUTOR, and the EnableAdTrace and AdTraceEvents handling.

onConfigurationChanged needs care. Fragment requires the override to call super.onConfigurationChanged. Setting R = true looks like it was meant to satisfy that check by hand, so I replace it with the real super call. One thing I notice: requireContext() throws when the fragment is detached instead of returning null, so the null guards in front of it can no longer be false. They're harmless, and changing that behaviour is outside this task. If the fragment can actually be detached during onConfigurationChanged, that would now throw, which is worth a look. Because this class has its own import line for Fragment, the fully qualified base name is no longer needed.

A test should start the fragment with a bundle holding startDate and endDate and check that both fields are set after creation. It should also start it with no arguments and check that both stay null. The view should inflate and the shimmer should show while loading. A simulated configuration change should complete without a super-not-called error.